Device checks for PDA handhelds are made through a helper class named `DeviceUtil2`, an unclear name that doesn't match how the rest of the utilities are named. The callers, including the About Us share button, should use the helper under the plain `DeviceUtil` name. Behaviour must not change.

Today `AboutUsFragment` imports `com.brivitro.families.ztofamilies.DeviceUtil2`. In the `about_share` click case it calls `DeviceUtil2.isPda()` and shows the "把枪不支持分享！" toast instead of sharing. The other callers use the same class the same way: `OutboundActivity`, `OutboundFragment`, `PdaOutboundFragment`, `WaitingInboundFragment`, `WayBillProcessMainActivity` and `StaffManagerDetailInfoFragment`. Some also call `formatTag`, `getLocation` or `getDeviceId`. The name is the problem, not the logic. I'm renaming the class, not adding a forwarding `DeviceUtil` next to `DeviceUtil2`, because two names for one helper would keep the confusion going.

So each caller only needs its import and its calls switched to `DeviceUtil`. Here that means one import and one `isPda()` call. The class file itself and any callers not listed above still need a look so nothing keeps referring to `DeviceUtil2`. A full compile is the main check. A simple test should confirm that on a PDA the share click still shows the toast and stops.